The horoscope screen has two faults. It crashes when the remote config value for the minimum gap between interstitial ads is empty or not a number. It also never caches fetched horoscopes when caching is enabled, because that check is backwards. Both should behave sensibly.

In Horoscope12TemplateActivity, the ad path calls Long.parseLong directly on remoteConfig.getString("minimum_gap_time_intersticial"). If the key is missing, empty, or holds anything that is not numeric, the parse throws and the activity goes down. I'll read the string first and only parse it when AppUtils.isNumeric accepts it. Otherwise I fall back to 180 seconds. I prefer that over wrapping the parse in a try/catch because it keeps the default visible right at the point of use. It's worth checking how isNumeric treats signs, whitespace and values too large for a long.

The caching bug is simpler. cacheAndPruneHoroscope only runs when !AppUtils.isCacheEnabled(), so results are stored only when caching is turned off. I'll drop the negation. A test should confirm that a non-numeric gap string falls back to 180 without crashing, and that results are cached only when isCacheEnabled returns true.